Several attachment-related Parcelable models do not read back what their writers put into the parcel. This affects access rights and their filter, bind and command results, and the file view model. Round-tripping these objects through a Parcel can fail or yield wrong field values. Each of these types should survive write-then-read with all fields equal, including nullable ones, dates, enums, UUIDs and nested lists. That way, passing them between Android components is reliable.

The Parcel constructors of AccessSubject, AccessRight, AccessRightsResult, CommandErrorDetails, BindResult and FileInfoViewModel each assume their own layout. UUIDs and dates are read as strings, nullable ones preceded by presence bytes. Enums are read by ordinal. Lists are read with readList into lists that already exist. The writers probably use a different form: serialized UUIDs, dates and EnumFlags, enums by name, plain nullable strings, and lists as a count followed by the items inline. Because the two sides disagree, the reader drifts out of step on the first mismatched field. I am aligning each reader to what the writer emits. UUIDs, dates and EnumFlags become readSerializable. Nullable strings become plain readString. Enums become valueOf by name, which also stops a reordering of the constants from breaking stored values. Lists are built inline with repeat(readInt()) and the element's Parcel constructor. That lets BindResult and AccessRightsResult delegate cleanly instead of filling their lists after construction. I keep presence bytes only where the writer still uses them: nested ImageParams and ContentOperationInfo, the nullable Int and the nullable Long. I should still check that the writers match this exactly.

The test should round-trip each type through its Parceler. It should use Cyrillic text, a nested AccessSubject inside AccessRight, a date with milliseconds, and an error with a UUID and a non-default status. For the view model, it should set a mix of fields and leave others null, so that both null and non-null paths are exercised.